Several local variable and parameter names in the response parser are misleading or break Java naming conventions. `hasNodes` takes a parameter called `iplistnode`, even though it checks any node list. `parseWalkOids` uses a snake_case `root_oids` and a `rootOidArr` that actually holds raw split lines. These names slow down anyone reading or maintaining the parsing code. I want them renamed so each says what it holds, matching the camelCase style used elsewhere. Behaviour must stay exactly the same: same root OIDs returned, same default, same logging.

`hasNodes` returns true when the NodeList is non-null and its length is above zero. It is generic, but its parameter is named `iplistnode`, as if it only served an IP list. `parseWalkOids` checks whether the first node has non-blank trimmed text. If it does, it splits that text on "\n" and adds every line that is non-empty after trimming. If it doesn't, it builds a list containing only ".1". The result lives in `root_oids`, a snake_case name, and the split array is called `rootOidArr`, although its entries are untrimmed lines that may be blank and are not OIDs yet.

I will rename these locals: `nodes`, `rootOids` and `lines`. I am deliberately not restructuring anything else, including the `== false` comparison, the redundant re-creation of the list in the else branch, and the raw `ArrayList`. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into a pure rename and make review harder. The log message text " root_oid " stays as it is so log output does not change. Related files probably get the same treatment for names like `s`, `mdr` and `secondsList`, but each rename stays local to its method.

Because only private method internals change, no callers need updating. A test should still confirm the behaviour is unchanged. Input "a\n\n  b \r" should give ["a", "b"]. Blank text, a null list and an empty list should each give [".1"]. `parsePrinters` output on a sample response should match its output before the rename.